When the child process's output stream reaches end of stream, the stream-eating thread in CommandResponseEndless keeps calling read and prints "Couldn't Read." over and over, spinning without end. End of stream should stop that thread cleanly. Clearing cls_ContinueRunning from another thread should reliably stop it too.

The eater thread runs an outer while loop on cls_ContinueRunning that wraps the read. By its own comment, it is meant to go back into read after end of stream or an exception. An exception may be passing, so retrying makes sense there. End of stream is final, though: every later read probably returns the same end marker at once. So the loop prints "Couldn't Read." and spins in a tight cycle for as long as the flag stays true. Also, cls_ContinueRunning is a plain boolean that another thread writes and this thread reads in a loop. Without volatile, this thread may never see the change.

I'll make the flag volatile and add a break right after the "Couldn't Read." message, so end of stream leaves the loop. The IOException and generic Exception catches still fall through to another pass, as before. I'll update the comment to match. A test should close the stream and check that the thread ends and prints the message once. It should also check that clearing the flag stops the thread.